Two desktop-pool test classes each keep a private copy of the same check: whether a pool's permissions include a given access object. The copies have already drifted apart. I want one shared check that both tests use, so the tests agree on what "entitled" or "bound" means.

Right now PoolEntitleTest has a private `bound(poolId, mode, type, objectId)`. It builds `new DesktopCustomClient(broker())` and looks in `getPoolPermissions` for a permission whose access object id matches. DesktopPoolCreationTest has a private `entitled(poolId, roleId)` that runs the same query through `new DesktopCustomClient(null)` with null mode and type. Both swallow any exception and return false, so `waitFor` just keeps polling. The copies already differ in the client argument and the signature.

I'll move one version into `DesktopConsole` as a public static that takes pool, mode, type and object id. It fits beside `chooseRole` and the other console helpers the tests already import. The creation test can call it with null mode and type. I'm using the null client, as the creation test did. Since PoolEntitleTest passed `broker()`, I still need to confirm that both entitle tests pass once they switch to the shared helper. The matching logic stays as it is: null access objects are skipped and ids are compared exactly. The tests themselves pin this down: frank bound to `pool_user`, zc-1 bound to `pool_device`, and nina entitled on `pool_n`.